The wishlist-collection factory in EventPageRequests, both create and createDefault$default, returns the project's own NavigationAction. The navigation code now works with androidx NavDirections, so callers cannot pass these results straight to the navigator. Both entry points should return NavDirections, and behaviour should otherwise stay the same.

Today the Factory's create checks that fromEventPage is non-null with Intrinsics.checkNotNullParameter and then delegates to GlobalDirections.factory.toWishlistCollection. The default-argument bridge createDefault$default forces z to false when bit 2 of the mask is set and then calls create. Both methods are declared to return NavigationAction. The rest of the navigation layer is moving to androidx NavDirections; for example, the new AddToCollectionDirections hands out NavDirections objects. Because of that, these signatures no longer match what callers hand to the navigator.

I only change the return types to NavDirections and add the import. I don't wrap or convert the result here. That is right only if toWishlistCollection already returns NavDirections, which I still need to check in GlobalDirections. Callers that store the result as NavigationAction also need a look. The null check and the mask handling stay exactly as they are. A test should pin that a null page still fails before the directions factory is reached, that bit 2 yields z false, and that the returned object is a NavDirections.